The coupon code calls its helpers through inconsistent forms. The dp-to-pixel helper is a free function that takes the context as an argument. The coupon view callbacks use names that do not match what they do, such as `showHintToast`. The triggered-coupons view model should use the same helper form and callback names as the rest of the coupon screens, so that call sites read the same everywhere.

In `CouponsTriggeredFragmentViewModel`, the pager setup works out its vertical and horizontal padding (2dp and 8dp) and the gap between pages. That gap is 20dp when `triggeredCouponList.size` is greater than 1 and 8dp otherwise. Every one of these values goes through `dpToPx(context = context, dp = …)`. The helper is probably becoming an extension on `Context`, so I will call `context.dpToPx(n)` with the same dp values. The single-coupon and multi-coupon branches and the `offscreenPageLimit` should stay exactly as they are.

When the coupon view is built, the code passes an empty `showHintToast` lambda. The parameter is being renamed to `showCouponDetail`, which matches what `CouponCenterFragment` now passes to `CouponAdapter`. This screen shows no detail, so the lambda stays empty.

I need to check every other caller of the old `dpToPx` form and of the old callback name, or the build breaks. A test should confirm that the pixel values and the gap choice for one coupon versus several stay the same.